CoreModule_ProvideFactory and its sibling Dagger factories refer to dagger.internal.w_2, dagger.internal.x_2 and Preconditions.f. These names are unclear and probably do not resolve against the Dagger runtime. The factories should use the real Dagger annotation and method names so they compile and read clearly.

Right now CoreModule_ProvideFactory has two annotations, dagger.internal.w_2 and dagger.internal.x_2, next to @DaggerGenerated. Its proxyProvideCore passes instance.provideCore() through Preconditions.f. The comment there says this is a check on the value the module method returns. In Dagger that check is the not-null check for @Provides results, so the call should be Preconditions.checkNotNullFromProvides. The two annotations in that slot of a module factory are QualifierMetadata and ScopeMetadata. I am restoring those real names and changing nothing about behaviour: same return type, same delegation to provideCore, same comment wording apart from the method name.

This one file is not enough. The same short names appear in the Main, Login, User, SecondPresenter and NewsJieZhen module factories, so I apply the same renaming there. The presenter factories import and use e_2 and w_2, which become DaggerGenerated and QualifierMetadata. Other generated files probably carry the same names and still need a look. The test that matters is that everything compiles against the Dagger runtime and that each provide method still returns the module's view.